Calls that read or write context attributes pass the scope as a bare 0 or 1, so nobody reading the renderer can tell whether request or session scope is meant. The scope should be named at each call site, with no change in behaviour.

In this renderer, renderContentMetadata checks UNIT_TEST_MODE with ctx.getAttribute(..., 1), and the direct-output path fetches "pageContext" with scope 0. The same bare literals appear in PortalPageSubRenderer, DefaultRenderer, PortletHelper and LegacyPortletContainer. A comment in LegacyPortletContainer even calls scope 1 request-long, which shows how easily the literals are misread. I'll replace 0 with IContext.SCOPE_REQUEST and 1 with IContext.SCOPE_SESSION everywhere the scope goes to an IContext. That only holds if those constants are exactly 0 and 1, so I need to check their values before relying on them. Any other mapping would quietly move attributes between scopes.

The pageContext.getAttribute("javax.servlet.jsp.jspOut", 1) calls use the JSP PageContext scope, not IContext's. They must keep their literal, since mixing the two would be wrong. Further files that pass bare scopes to IContext probably need the same edit. A test should pin down that the constants equal the old literals. It should also check that metadata still renders when UNIT_TEST_MODE is set in scope 1, and that "pageContext" is still found at request scope during rendering.